The menu classes use vague local and parameter names, such as b_menuImg for the back button image and a for the chosen level in LevelMenu.returnState. These make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In LevelMenu, the back button's image is held in a local called b_menuImg. It loads "/img/b_back2.png", so the name wrongly suggests a menu image. returnState(int a, int b) stores a into selectedLevel and then fires Engine.Event.NEW_GAME, but the name a says nothing about that. I'll rename them to backImg and level. The rename stays local: returnState's signature keeps two ints, so callers are unaffected. The meaning of b is unclear, so I'm leaving it as it is rather than guessing at it.

The same cleanup goes into the sibling menus: InfoMenu's back image, Game's menu image and edge-colour values, MainMenu's button locals, the WinMenu constructor argument, and the Menu button callbacks. One exception is InfoMenu.setScrollTextWidth, which is public and sets both width and height, so renaming it means checking every caller. Apart from that, nothing should change at runtime; a build plus a quick check that the back button and level selection still work is enough.